The edit-profile and add-dependent screens each carry their own copy of the code that posts a form to the server. Each copy shows a "Please wait..." dialog, disables the submit button, reads the "response" field of the reply, logs the user out on "logout" and shows the "Server not reachable" message otherwise. The two copies are almost identical and can drift apart. Both screens should behave exactly as they do now. A later change to how a profile reply is handled should only have to be made in one place.

EditProfile runs an inner AsyncTask, SubmitProfile, and AddNewDepandedActivity runs a near twin, AddDepended. Each one shows an indeterminate, non-cancelable ProgressDialog. It calls ProfileRequest.post in the background, then dismisses the dialog, re-enables the button and parses result.response. On "logout" it calls ProfileRequest.sessionEnded, and on anything else it shows the unreachable-server dialog. The only real differences are the URL and what happens on success. EditProfile stores result.data under R.string.user_info, sets RESULT_OK and finishes. The dependent screen only finishes. Both callers also disable the button themselves just before execute.

I'll move the whole flow into ProfileRequest as an abstract static Task. It takes the activity, the path and the button, and has a single abstract onSuccess(JSONObject result) that is allowed to throw JSONException. ProfileRequest already holds the shared request and session-end code, so the reply handling belongs next to it. With Task using post internally, post can become private. I still need to check that nothing else in the package calls it.

An abstract AsyncTask subclass keeps the structure the screens already use. The other option, a plain callback interface, would still leave the dialog and button code in each caller. Disabling the button now happens in onPreExecute instead of at each call site, and it still runs on the UI thread before the background work starts. EditProfile's catch covered a JSONException thrown by getString("data") during the success path. Letting onSuccess throw preserves that: a missing "data" field still falls through to the unreachable-server message. The NullPointerException catch also stays, so a null reply from a failed post still shows that message.

A test should cover each outcome for both screens. On "success", the profile screen saves the data and closes with RESULT_OK, and the dependent screen closes. A "logout" reply ends the session. A null or malformed reply, including a success reply without "data" on the profile screen, shows the error dialog. Each time, the button ends up enabled again and the dialog is dismissed.